The shared error presenter reports a failure through the presenter before deciding what it is. A 403 or an authenticator failure is therefore reported as an error and also sends the user to the unauthorized path. Other errors probably get reported twice. Each failure should be handled exactly once. The forbidden check should also use Retrofit's HTTP exception and status code, not the unclear `f.h` type.

Right now `handleThrowable` calls `super.handleThrowable` first. Then it branches: an `AuthenticatorException`, or an `f.h` whose `a()` is 403, goes to `onUnauthorized`, and anything else goes to `handleError`. In the callback chain, `handleThrowable` by default forwards to `handleError`, which reports through the presenter. `SubscriberCallback2` is probably the same class under another name, but I still need to confirm that. If it is, every failure gets reported once by the parent, and ordinary errors get reported a second time by the else branch. I am dropping the super call and letting the branch decide. I prefer that to overriding `handleError`, because `handleError` is also the generic reporting path, so the branching belongs in `handleThrowable`.

I am also replacing `f.h` and `a()` with `retrofit2.HttpException` and `code()`. That matches the checks in the login, splash and review presenters. Tests should cover four cases. An `AuthenticatorException` calls `onUnauthorized` and nothing is reported. An `HttpException` with 403 does the same. An `HttpException` with another code, for example 500, goes to `handleError` exactly once. A plain throwable also goes to `handleError` exactly once.